The follow button, which switches between "attention" and "has attention", refers to a root view in its inflated focus layout under a name the generated binding probably does not provide. Its click and background handling should point at the real root again so the widget builds and works as before.

FocusButton inflates view_focus into itself with DataBindingUtil and attaches itself as the click listener of the layout's root. The root is also the view whose background setCheck restyles: common_gray_btn_selector when checked, with titleTxt showing has_attention in color_BBBBBB, and common_btn_selector otherwise, with titleTxt showing attention in white. All three places reach that root through binding.rootLayout. The generated binding probably exposes the root under the field root instead, from the id on the layout's top element. If so, the widget no longer compiles. Related holders and dialogs are also being moved to the names the bindings actually generate.

I am keeping the id-based field and only renaming it to binding.root, rather than switching to getRoot(). That keeps the click target and the restyled background on exactly the element the layout names, so clicks and styling stay on the same view. I should still confirm the id in view_focus. A test should check that clicking the root reaches onClick, and that setCheck(true) and setCheck(false) set the matching background on that same view and the matching text and colour on titleTxt.